Device-id preparation waits on two steps, GAID and OAID. Nothing records that the OAID step has already been done or is in progress, so a later preparation can look the OAID up again. There is also no way to simply mark the step finished. I want that recorded and a way to mark it done, so the ids become ready once. Caught errors should be logged through the common developer error log.

Today `getOaid` resets `callbackFired`, tries to load `msaoaidsec` and goes on to the SDK and certificate setup. Nothing it does leaves a trace that can be checked later. Preparation is retried when `DeviceIdsManager.isReady()` is false, and `InAppBootstrap.idReady` only fires its callbacks once `readyState` reaches two. So a repeated OAID lookup is wasted work, and it probably risks counting the OAID step twice. I'm adding a companion `started` AtomicBoolean to record that. `getOaid` sets it on entry, so a lookup that is only under way already counts, even if the library load fails. I'm also adding `complete(callback)`, which sets the flag and runs the callback through `runOnMainThread` without doing any lookup. That covers the case where OAID is skipped but the step still has to report, for example via `OaidReadyCallback`. I'm using a plain `set` rather than `compareAndSet`. `BootstrapTask` already serialises preparation on the bootstrap, and the decision whether to look up again is made by the caller, whose check still needs a look.

The `logError` calls become `logE`, imported from the common log package. `NotificationHelper` gets the same switch. Tests should check that `started` is true after either `complete` or `getOaid`, including when the library load throws. They should also check that `complete`'s callback runs once on the main thread, and that `readyState` reaches two only once per preparation.